In landscape, BaseActivity hands the notch-screen helper an explicit `BaseActivity.this` reference instead of plain `this`. The qualifier adds nothing here and only makes this code noisier and harder to read. The wanted outcome is the same notch and fullscreen behaviour in landscape, expressed with the simpler, conventional reference.

In the landscape branch of BaseActivity, the code calls `NotchScreenManager.getInstance().setDisplayInNotch(BaseActivity.this)`. It then clears `FLAG_FORCE_NOT_FULLSCREEN` and sets `FLAG_FULLSCREEN` on the window. This block sits directly in the activity's own method, not inside an anonymous class or lambda. That means `this` already refers to the same activity instance. The qualified form is a leftover habit from inner-class code, and it misleads readers into looking for an enclosing scope.

I'll pass plain `this`. The argument is the same object either way. A subclass that inherits this setup still passes itself in both forms, so there is no behavioural change and no edge case to guard. I could refactor the notch setup further, but this is a readability cleanup and should stay that narrow. Existing tests, if any, should still confirm that landscape activities get notch display and the fullscreen flags. No new test is needed for an identity-preserving edit.